The product DAO's pallet queries don't line up with the database schema. Room rejects them, so pallets can't be listed or cleared per product, and the app's data layer won't build. The queries need to match the real pallet table and its columns.

Right now `deleteProductPallets` and `getProductPallets` both query a table called `product_pallets`, and the read also sorts by `created_at`. The pallet entity's table is probably named `products_pallets`. It probably has no `created_at` column either, so Room's query check fails on both methods. The same kind of drift shows up in the other DAOs in this pass: `doc_type` becomes `type`, `is_current` becomes `current`, the user query reads from the `User` table, and config is matched on `id = 1`. I'm aligning the queries with the schema instead of renaming the table or adding a column, because that would need a migration. With no sort column, the read has no ORDER BY, and its KDoc should state that the order is whatever SQLite returns. Any caller that assumes oldest-first still needs a look.

A test on an in-memory database should insert pallets for two products. It should check that `getProductPallets` returns only the pallets for the requested product, in any order. It should also check that `deleteProductPallets` removes those and leaves the other product's pallets in place. Deleting for a product that has no pallets should change nothing.